The profile in the app now opens on a title page that links to its sections, such as "Аккаунт", instead of showing every setting on one screen. The profile test in the app-jobs suite still expects a single screen holding both the email and "Быстрый вход", so it no longer describes the real flow. It should cover opening a section and coming back.

Today the profile test signs in, taps "☰" and then "Профиль", and checks that one screen holds both "me@example.com" and "Быстрый вход". That fits a flat profile page. With a title page that links to the pages of SettingsBuilder kind 0, the account details sit behind "Аккаунт". So the test should open that page and check that the email appears there and "Быстрый вход" does not. Then, after onBackPressed and a settle of 300, it should check the reverse: "Быстрый вход" is back and the email is gone. That pins down two things: the sections really are split, and Back returns to the title page instead of leaving the profile.

The auth-jobs suite has a near-copy of this check that goes through its openProfile helper and looks for "Смена пароля" after Back. I'll drop that copy so the flow is tested in one place. The title-page check here uses "Быстрый вход" so it stays in line with what this test already asserted.